When a venue has Braintree payments turned on and a signed-in fan with no stored card checks out, the fan goes through the phone number prompt and then enters a new card on the payment profile screen. If the payment token cannot be obtained, checkout does not end cleanly today: the fan is not told what went wrong, and it is unclear whether an order still reaches the server. The wanted outcome is that the fan sees an alert reading "Error during retrieving payment token", and that no order is submitted.

The cart tests open the Burger Stand menu through `openMenu`, which always fetches venue 1 from the test server and uses it as it is. Sign-in comes from `signInWithStoredCard`, which first posts a card to `/user/payment` and then logs in through `AppetizeManager.loginWithCustomName`. So every checkout test runs against the same venue configuration, with a card already on file. That means no test reaches the Braintree branch, where the fan has no stored card and the app has to turn a newly entered card into a payment token before it can place the order.

The failing case is that token step. When the token cannot be retrieved, the checkout flow needs to stop and show an AlertDialog with the message "Error during retrieving payment token". It must not go on to submit the order. The fix itself belongs in the checkout and payment code, which I still need to trace. I need to confirm where the PaymentProfileActivity result is handled when `use_braintree` is set, and what the code does now when the token response comes back unpaid or empty. My guess is that the failure is ignored or lost there, so the dialog never appears.

To exercise this path, the tests need two things they cannot do today: use a venue with `use_braintree` enabled, and sign in without a card on file. I could add a second venue to the test server, but that would touch every fixture that lists venues. Instead I'll add an overload of `openMenu` that takes a `Venue`, and keep the no-argument version as a wrapper that fetches venue 1, so the existing tests behave exactly as before. The new test reads venue 1 as a map, sets `use_braintree` to 1, and converts it to a `Venue` with a Jackson mapper that ignores unknown properties. I'll split `signInWithStoredCard` into `storeCard` and `signIn` the same way. It still calls both in order, and the new test calls only `signIn`.

A few details need care. The started activity has to be found by polling, because the checkout button triggers asynchronous work before the payment profile opens. I therefore wait until the next activity started for a result is PaymentProfileActivity, and keep that intent. The card result goes back through `receiveResult`, with "creditCard" and "expiration_date" extras matching what the profile screen returns. The phone number dialog comes first and must be confirmed with the positive button. I'll call `ShadowDialog.reset()` before checkout, so an earlier dialog cannot be mistaken for the error.

The test should pin down two things. First, the latest dialog is a showing AlertDialog whose message is exactly "Error during retrieving payment token". Second, `server.orders` is still empty afterwards, so a failed token never produces an order. For the test to be meaningful, the test server's token endpoint probably has to answer unpaid in this setup. I'll check that it does, rather than have the test pass because of some unrelated failure.